The PTZ settings callbacks log failures through the nested CameraLogUtils.CameraWarnLogger and a logger field named sLogger on FmgCameraController. The warning helper should be referenced directly from its own support package, and the controller's logger should be referred to by its constant-style name. This keeps every callback consistent with the shared logging code.

Right now PtzRcSpeedCallback.onSetSettingsCallback logs a warning when errorCode is non-zero. It passes the message "setFmgRcSpeed failed, errorCode: ", the code and FmgCameraController.sLogger to CameraLogUtils.CameraWarnLogger.logWarning. Then, if camera.settingsParams exists and speed is non-null, it writes speed into ptzRcSpeed. The sibling callbacks for mode, sound, quick start, motor strength, zoom speed, follow speed, the horizontal and vertical directions and the AI tracker settings all use the same call. So this is one rename applied across the whole group, not a local fix.

I'm importing CameraWarnLogger from camera.support and calling it directly, and I'm switching the logger argument to FmgCameraController.LOGGER. The message text, the errorCode check and the null guards that write settingsParams stay exactly as they are. The AI tracker callbacks also call sLogger.sw directly, so those move to LOGGER too. Every other use of sLogger and of the nested class elsewhere probably still needs a look. The real check is that it compiles. A small test could confirm that a non-zero code still logs and stores a non-null speed, and that a zero code leaves settingsParams untouched.